The map search tests don't cover what happens when a logged-out member taps an action that needs an account. Two cases matter. One is following a house from a pin's card in the map list. The other is the bottom "subscribe" button that saves the current search. In both, the member should get a login prompt. After logging in they should come straight back, and the action they started should finish without tapping again: the house is followed, or the search is saved. We want tests that hold this behaviour in place so a regression in the login-resume path gets caught.

MapSearchTest already drives the map the way a member does. It opens MainActivity, gets the MapFragment, waits for cluster markers, taps a pin, and reads the ListView that fills with the houses at that spot. One existing test also checks that tapping a card starts SubActivity, using a fully qualified cast to ListObjects. Nothing in the file touches the logged-out paths, though. Following from a card and subscribing from the bottom bar both defer to a login flow, and that flow hands control back through a request type. That round trip is the fragile part, and it currently has no test.

Both scenarios share the same middle section. The latest dialog is the login prompt, so the test clicks its txt_ok. It then reads the next started activity from shadowOf(main) and checks that its BUNDLE_REQUEST_TYPE matches the action. For following it should be 1801, and for subscribing 1802. Next it builds EntryActivity from that intent and waits for edt_pwd to appear. It fills in the test member's phone and password, clicks txt_login_confirm, and waits until the entry activity is finishing. I'll pull this into a static helper that takes the request type. That way each test states which action it expects to resume, and the login steps aren't copied twice. Asserting the request type matters. Without it, a prompt that opens login for the wrong reason could still pass if something else happened to trigger the follow.

For the follow test, the result I can observe is the FollowEvent posted on the Otto bus from BusProvider. I'll register a plain object with an @Subscribe method that collects events into a list, and unregister it at the end. Registering before the map opens makes sure no event is missed. After the login, I'll wait for exactly one event. I'll check that its case SID is "5000103", the house behind the tapped pin, and that isFollow is true. I'll also check that the adapter's item now reports getIsFavorite. That covers the card's own state updating, not just the broadcast. Waiting for a size of exactly one does not by itself catch a double follow, for example from both the prompt and the resume path firing.

For subscribing, there's no UI signal I trust as much as the server's own state. So after login I'll take the member token from the PREF_KEY_MEMBER_TOKEN shared preference. Then I'll query the saved-search list directly through DataProvider's server API, using followSearchConditionList with "List", the token, the test device ID, page 1, and type 3 for houses. I'll parse the total from it and wait until it equals 1. An IOException there should surface as an AssertionError rather than being swallowed.

Both tests rely on TestServer.await rather than fixed sleeps. Login and the resumed request are asynchronous, so each check has to be a condition to wait on. One thing needs a look: the saved-search count assumes the test member starts with no saved house searches. If TestServer persists state between tests, this check could see leftovers. I probably need to confirm that the server resets between tests.

The new code needs imports for assertTrue, BusProvider, FollowEvent, ListObjects, Utils and Otto's Subscribe. With ListObjects imported, the existing card-tap test's fully qualified cast can shorten to ListObjects for consistency. That is only a readability cleanup.